Tapping sync on the adventures list can start the background sync more than once: the same sync work is queued a second time, outside the unique-work guard that should stop a new run while one is pending. Each tap should trigger at most one sync. The list should also observe the view model's main adventures data, not a leftover duplicate.

In the sync handler I first call enqueueUniqueWork with ExistingWorkPolicy.KEEP and syncWork, then immediately call WorkManager.getInstance(requireContext()).enqueue(syncWork). The plain enqueue ignores the unique name, so the KEEP policy does nothing useful and unsynced points may be uploaded twice. I remove the plain enqueue rather than the unique one, because the unique call is what prevents overlap. One edge case: with KEEP, a tap while a sync is still pending queues nothing new. The fixed 2 s check that follows still decides success the same way, so that behaviour does not change.

observeData currently observes viewModel.adventures_2, an unclear second name. I switch it to viewModel.adventures, so the view model has to expose that name. The gallery category screen drops its _2 names in the same way. A test should check that one refresh leaves only one sync work running and that the list observer still ends the refresh spinner.